The binding class names in the app's data binding layer don't describe their layouts. PdfItemBinding backs the image-and-header grid row, and similar mismatches exist for the viewer, PDF file, image and select-screen bindings. This confuses anyone reading the adapters. They should be named after the layouts they inflate.

ImageAndHeaderAdapter's onBindViewHolder casts its holder to ItemViewHolder<PdfItemBinding>. It then reaches into itemLayout and the other fields of that binding. But the binding really belongs to the image-and-header row: it carries an ImageLocal item, a date checkbox, a select checkbox and a thumbnail, and has nothing to do with PDFs. The same confusion appears elsewhere. ImageViewerAdapter uses TextItemBase, PdfFilesAdapter uses PdfFileItemBinding, and ImageAdapter casts to PdfFileItemBindingImpl. I'd rather rename the classes and their Impl counterparts than add comments or wrapper aliases, so each name follows its layout, like ItemImageAndHeaderBinding.

The fields and constructor signature stay the same, so this is a mechanical rename. Every reference has to move with it. ToggleCheckListener casts to the same holder type, and PickImagesTest casts to both this binding and ImageListBindingBase. Any missed reference breaks compilation. The existing PickImagesTest flows should pass unchanged, apart from the new type names. That confirms the behaviour is untouched.